The `saveDbData` method in `LoginRepository` uses unclear local names. The parameter is called `listO` and the row found in the database is `tempuserBase`, so it is hard to tell the incoming server users from the stored record. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today `saveDbData` takes an `Object`, casts it to an `ArrayList<UserBase>` and goes through it. For each user it builds an `ObjectQuery` keyed on the user id as a string and fetches any existing row. If no row is found it creates one. If a row exists it copies that row's id onto the incoming user and updates it, logging success or failure either way. The names hide this. `listO` says nothing about what the list holds, and `tempuserBase` sounds like a scratch copy when it is really the row already stored. I'll rename the parameter to `users`, updating the Javadoc `@param` with it, and the lookup result to `storedUser`.

The parameter type stays `Object` and the cast stays as it is. Changing the signature could affect callers, and this is meant as a pure rename. The same pattern appears in `UserInfoRepository.saveDbData`, which only updates existing rows, so I'll give it the same names to keep the two consistent. Since nothing changes in behaviour, the existing tests should do. The create-versus-update branch and the copied id are the parts worth checking still behave the same.